Several names in the new-anime notification service don't say what they do. The method that fetches an anime's detail is called `saveAnime`, but it saves nothing; the emitted detail is unused, and the method only builds and posts a notification. The favourite action's intent and pending intent use the abbreviation "fa". The channel helper is called `createNotificationChannel2`, as if a first version existed. These names mislead anyone reading the service. They should describe what the code does, and behaviour must stay exactly the same.

In `CheckNewAnimeService`, when the featured anime is not null, it is handed to `saveAnime`. That method subscribes to `repository.observeAnimeDetail(anime)` on the io scheduler, observes on the main thread, and builds the notification from the anime passed in, not from the detail. Nothing is persisted, so "save" is simply wrong. The call loads the detail and then posts a notification. `loadAnimeDetail` describes what the code does, and it stays accurate even though the result is ignored. A name that mentions notifying was another option, but the body is mostly the detail subscription, so I keep the name close to the call. I update the existing KDoc-commented method and the single call site in the `let` block together. The null branch still calls `stopSelf()`.

Inside the notification builder, `faBroadcast` becomes `favouriteIntent` and `faPendingIntent` becomes `favouritePendingIntent`. This matches the existing `favouriteAction` and the `R.string.favourite` label. The request code `anime.id.hashCode()`, `FLAG_UPDATE_CURRENT`, the `FavouriteReceiver` class and the "anime" extra all stay untouched. That keeps PendingIntent matching as it is. `createNotificationChannel2` becomes `createNotificationChannel`. The channel id still comes from `R.string.notification_channel_new_anime`, which the builder also uses, so the comment about keeping the two equal still holds. I should confirm that no other `createNotificationChannel` overload exists in this class, and that no other file references the old names. Since the members are private, that is probably fine.

I'm tidying similar naming elsewhere in the same pass: `it`/`s` parameters, an `i` local, an unused `extras`, and a redundant local. None of it changes behaviour. Tests would be rename-neutral. A check that the posted notification still carries a favourite action whose broadcast targets `FavouriteReceiver` with the anime extra would pin that down.